When a user crops a new avatar on the basic personal info screen and the cropped image can't be read or can't be written to local storage, the app carries on regardless. It can crash with a null bitmap or a null output stream, or it uploads a file that is empty or only partly written. It should instead tell the user that saving the avatar failed and that they should try again, and it should skip the upload in that case. A broken avatar on the server, or a crash in the profile flow, is worse than a clear retry message.

Today the crop result handler opens an InputStream on the URI and never closes it. It catches only FileNotFoundException, decodes a bitmap and shows it in userHeadIcon. If the decode gives null, the save step still calls bitmap.compress and throws. The save opens a FileOutputStream inside a try, but the finally calls outputStream.flush() and close() with no null check. So if the stream constructor throws, the cleanup itself raises a NullPointerException. The return value of compress is ignored, so a failed encode still goes on to upPhotoDataToServie(file) with an empty or partly written user_head_icon.jpg.

I'll switch the read to try-with-resources so the stream is closed. I'll catch IOException, since close can throw it too. If the bitmap is still null after that, I'll show a toast with "头像保存失败，请重试" and return, so nothing is saved or uploaded. On the write side, I'll keep the existing try/finally shape instead of reworking it, and track a saved flag. The flag takes the result of compress, and I'll set it false if flush or close throws, because a failed flush means the file isn't whole. I'll guard the cleanup with a null check on outputStream. After the finally, an unsaved file brings the same toast and an early return before the upload.

Some things stay as they are. The preview is still set before the save, so a write failure leaves the new image on screen but not uploaded. The branch where external storage isn't mounted still just doesn't reach this save-and-upload path. The FileNotFoundException import goes away. A test should pin down three cases: an unreadable crop URI gives the toast and no upload, a compress that returns false gives no upload, and a normal crop still writes the file and calls the upload once.